The contact activities (department, search, person detail) pass `this` to the HTTP request helper through explicit casts to `ResponseCallback` and `Activity`, and import `android.app.Activity` only for that. The casts are redundant noise. They should go, with behaviour unchanged.

In `ContactDepartmentActivity`, the group-list request builds an `HttpRequest2`. It then calls `setCallback((ResponseCallback) this)` and `runAsync((Activity) this)`. The class extends `BaseActivity`, so it is already an `Activity`. The compiler accepts the plain `this` for the callback only if the class actually implements `ResponseCallback` (declared on it or inherited through `BaseActivity`). If it does not, that cast is what makes the call compile, and it would fail at run time. I should confirm that before dropping it. With both casts gone, the `android.app.Activity` import has no other use in this file and goes too.

I'm not adding a helper in `BaseActivity`. This is a small cleanup, and the same cast pair appears in `ContactSearchActivity` and `ContactPersonDetailActivity`, so I'll strip those in the same way. That includes the `runAsync` call that uses `PersonDetailCallback`. The check is that each file still compiles and requests still deliver their responses.